In the poster operate panel, the two parallel arrays feeding the item list have swapped names. The array called effectIcons holds the string labels, and the one called effectNames holds the icons. The doc comment even describes the mismatch. The screen behaves correctly, but anyone editing the list is likely to put a label or icon into the wrong array. The names should match their contents, with behaviour unchanged.

Right now effectIcons is filled with StringResources entries and effectNames with IconRes entries. populateItems then calls setName(effectIcons[i]) and setIcon(effectNames[i]), so the output is right only because the misnames cancel out. The javadoc tells readers that "this array gives the item names… and effectNames gives the icons". That warns about the confusion but leaves it in place. The sibling PosterOperateFragment has the same tangle with iconIds and textIds, and it is being renamed to labelIds and iconIds in the same spirit.

I'll swap the two identifiers so effectNames holds the strings and effectIcons the icons. I'll update the loop bound and the setName and setIcon calls to match, and fix the comment. The loop still runs over the label array's length. The two arrays need the same length and order, because onItemClick dispatches on itemIndex. The preselected items at itemIndex6 and itemIndex7 stay as they are. Both fields are public, so I need to check whether any other class reads effectIcons or effectNames directly, because those reads would silently flip meaning. A test should build the items and assert that each OperateData pairs the expected string resource with the expected icon, and that only the last two start selected.